The location-service requester now trips compiler diagnostics. A Google Play Services availability helper it relies on is now an extension on Activity, so the old call no longer fits. The synchronized suspend functions also raise the SYNCHRONIZED_ON_SUSPEND warning. The module should compile cleanly, with behaviour unchanged.

Right now `isAvailableGooglePlayServices` calls `isGooglePlayServicesAvailable(activity)` as a plain function. The helper seems to have become an extension on Activity, so the call should read `activity.isGooglePlayServicesAvailable()`. I'm keeping the private wrapper so its callers stay as they are. I still need to check the helper's new declaration to confirm the receiver type. Any other call sites in the project will need the same update.

The three `@Synchronized` suspend functions get the compiler's SYNCHRONIZED_ON_SUSPEND warning: `requestEnableLocationService`, `showGooglePlayServicesDialog` and `showLocationServicesDialog`. Switching to a coroutine Mutex would change how the code behaves. The `currentOperation` dedup that hands callers the pending result relies on the current locking. That is more than this cleanup calls for, so I'm suppressing the warning on each of the three instead. A test should check that concurrent calls still share one pending dialog result. It should also check that the Play Services path is chosen when the helper reports availability.